The media selection class is hard to read and maintain. Its parameters and locals use meaningless single-letter names like `i`, `str`, `j` and `z`. The same `int i` means a media type in some methods and a target count in others, so readers have to trace each call to work out what a value stands for, and the explanatory comments have to refer to these letters. I want the names to say what each value is. Behaviour and public signatures (types and order) must stay exactly as they are, because callers depend on them.

The selector keeps separate sets for images, videos, audio and documents, plus a map of per-package sets. The private lookup `getSetByType(int i, String str)` returns the image set for 1, video for 2, audio for 3 and the document set for 4. For any other value it returns the set for `str`, creating and storing an empty one on first lookup. Several public methods take an `int i`. In `getSelectedSizeByPkg`, `clearSet` and `addAll`, that int is passed straight into the lookup, so it is a media type. In `addAndCheckCount` and `removeAndCheckCount`, it is only compared against the set size, so it is a target count. The same letter carries two unrelated meanings.

That overlap is the real readability problem. In `addAndCheckCount` the set is chosen from `media.timeType`, and the int is the number of items at which the method reports true. A reader who assumes `i` is a type there will misread the method entirely. The locals make it worse. `j` accumulates byte sizes in `getSelectedSize` and `getSelectedSizeByPkg`. `z` holds the size comparison in `removeAndCheckCount`. `str` is always a package name, since it is the key into `pkgSets` and `addAll` fills it from `list.get(0).pkgName`.

I'm going to rename by meaning, not by position. The int becomes `type` wherever it selects a set and `count` wherever it is compared with a size. The string becomes `pkgName`. Both size accumulators become `totalSize`, and the boolean in `removeAndCheckCount` becomes `reachedCount`. I considered one neutral name such as `value` for every int, because that would make the edit mechanical. It would hide the type-versus-count distinction, which is exactly what confuses people, so I'm not doing that. I'm also not changing any signature types, not introducing constants for 1 to 4, and not touching control flow. Those would be separate changes with their own risk, and this one should be purely nominal.

The existing comments mention `i` by name: the example with five items in `addAndCheckCount`, the pre-removal size note in `removeAndCheckCount`, and the `timeType` filter note in `getSelectedSizeByPkg`. They have to be reworded to use `count` and `type`, or they will point at names that no longer exist. Inside `addAll`, the ternary that picks `list.get(0).pkgName` when the type is -1 needs both occurrences renamed. Java binds arguments by position, so callers elsewhere don't need edits. Any reflective or named-parameter use is unlikely, but it still needs a quick search.

Edge cases are really about not altering behaviour by accident. These all have to survive with identical semantics:
- the null-package key in `pkgSets`;
- the rule that -1 is accepted only when `mode` is 1, checked in `addAll`, `clearSet` and the two count methods;
- the comparison of `type` against each item's `timeType` in `getSelectedSizeByPkg`.

A slip such as renaming one occurrence of `i` but not another would still compile if a field or another variable happened to share a name. So I'll reread each method body to make sure every reference moved together.

Tests should pin the observable behaviour so the rename is shown to be neutral. They should cover:
- `getSetByType` routing, through `addAll` and `clearSet`, for types 1 through 4 and for a package type;
- `addAndCheckCount` returning true exactly when the set size after adding equals `count`;
- `getSelectedSizeByPkg` summing only selected items whose `timeType` matches `type`;
- `getSelectedSize` summing all selected items;
- the mode-1 gate for type -1.

If these pass unchanged before and after, the refactor did its job.